The charge account (credit) detail list in ChargeAccountActivity misbehaves when requests overlap or fail. If the user changes filters while an earlier page is still loading, the late response can overwrite or pollute the list with stale records. When page 1 fails, paging state is not reset properly, so a retry can skip the first page. New records also sometimes fail to appear on screen. The list should always reflect the latest query and recover cleanly after failures.

Today the load method increments currentPage and calls VersionRequest.getCustChargeList. The callbacks apply whatever comes back. onSuccess replaces the list on page 1, appends otherwise, and then sets lastPage. onFailure sets currentPage back to lastPage. Nothing ties a response to the request that produced it. If a refresh starts while an older request is in flight, both callbacks run against shared state. The older one can append stale records or move currentPage. My fix is a requestId counter on the activity. Each call captures its own id with ++requestId, and both callbacks return early when that id is no longer the newest. I prefer this to cancelling OkHttp calls because the request helper's cancellation support still needs checking. A counter is local and cheap.

The failure path has its own problem. If page 1 fails, lastPage probably still holds the page reached under the previous filter, so currentPage goes back to that and the next attempt asks for the wrong page. I'll make a failed page 1 set currentPage to 0, and keep restoring lastPage for later pages. After addAll, the adapter is only told loadMoreComplete, which may not redraw the list. I'll call notifyDataSetChanged before it. Tests should check three things: a stale success or failure is ignored after a newer request starts, a page 1 failure leaves currentPage at 0, and a page 3 failure returns it to 2.